In the "more replies" screen, load-more stays enabled after the last page whenever the total reply count is an exact multiple of ten, so the user can trigger a request that returns nothing. Load-more should be offered only while unseen replies remain.

In huifugengduoSuccess, the page count is computed as getZs() / 10, which floors. page is then incremented, and load-more is enabled while page <= totalPages. For counts with a remainder, the two off-by-ones happen to cancel: 25 replies gives 2, and `<=` still allows the third fetch. For exact multiples they do not: 10 or 20 replies leave load-more on after the last real page, and the next fetch comes back empty. The comment still describes floor division as giving "full pages", which hides this.

I want totalPages to mean the real number of pages, rounded up as (zs + 9) / 10, and compared with a strict `<`. Assuming page counts the pages loaded so far, which the onLoadmore comment suggests, 20 replies then stop after page 2, 25 after page 3, and 0 replies stay disabled. page also advances on refreshes and on the reload after posting, and I still need to check that against these counts. A test should cover zs values of 0, 5, 10, 20 and 25.